The two graphics-layer lambdas in GraphicsLayerBlock cast to an unclear type, s0.P_2, and call setters named b, j and g. The offset is split by r0.c_2.e and r0.c_2.f. None of this says what happens: that the seek overlay's alpha follows whether a seek position is held, or that the animated content is translated by an offset. Rewrite the block against the real Compose graphics-layer API, with readable names, and keep the behaviour exactly as it is.

Today case 0 reads SeekPositionState's state value as a Long. It passes 1.0f when that value is null and 0.0f otherwise. The default case reads AnimationHolder.getOffset() twice and feeds the two halves to two opaque setters. From the comment and the argument I read b as alpha. I read j and g as translation X and Y, and c_2.e and c_2.f as the x and y of the packed offset. My plan is to cast to GraphicsLayerScope and call setAlpha, setTranslationX and setTranslationY. The offset unpacking goes through ComposeBridge.offsetX and offsetY. I would rather use a small bridge than call Offset's getX/getY from Java, because the offset probably travels as an inline-class long, and the mangled accessors are awkward to call directly. I also need SeekPositionState's field to be named position, so that rename has to land in that class as well. Every other caller of .state on it still needs a look.

Behaviour must not move. The null check still gives 1.0f or 0.0f. The two getOffset() reads stay as two, and I won't fold them into one read here, because that would be a separate change. The mapping e→X, f→Y should be confirmed before I trust it. A test can check that with a seek position held the layer's alpha is 0, and with none it is 1. Another can check that an offset of (a, b) gives translationX a and translationY b, which catches any swap of the two axes.